ExtendableSavedState extends an AbsSavedState from the app's own app.view package rather than the AndroidX customview one. Views and libraries that expect the standard AndroidX saved-state base class then cannot use it interchangeably. It should be based on the AndroidX AbsSavedState, with parcel behaviour unchanged.

Right now ExtendableSavedState imports AbsSavedState from app.view. Its writeToParcel calls super.writeToParcel first and then writes the count, the keys and the Bundles as two parallel arrays, where key i pairs with Bundle i. What needs fixing is the superclass, not the format. I want it to extend androidx.customview.view.AbsSavedState, because that is the type AndroidX view code works with. I change the import and the @Override comment on writeToParcel so it names the new parent. The body stays as it is.

The risk is in the constructors and the CREATOR. The AndroidX class has Parcelable and ClassLoader constructors, and it also has an EMPTY_STATE convention. Both the app.view version and the AndroidX one probably follow the same pattern, but I still need to check that the super(...) calls and reading from the parcel match. I also need to check whether anything else still refers to app.view.AbsSavedState. A test should round-trip a state holding a few keyed Bundles through a Parcel. It should confirm that each key gets its own Bundle back and that the superState is kept.